Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, not clickable or missing from the window. So a test can pass while the screen it checks is broken, for example when the button was never shown. I want every press in the word, find and related test classes to behave like a real user's tap. A press on a view that could not be tapped should fail the test with a clear message, not be quietly accepted.

Today the word rules tests drive the app by calling findViewById(...).performClick() on buttons in the word tab, ReadActivity, StudyPlanActivity, StudyWordActivity, FindWordActivity, CameraActivity and dialog buttons such as R.id.positive. The shared helpers in the word jobs tests do the same: openWordTab, confirm, makePlan and nextWords. So does the find side, for example the collect icons in rows and the create and translate buttons. performClick() only calls the listener. It ignores visibility, the enabled state, clickability and whether the view is attached at all. If findViewById returns null, the test dies with a bare NullPointerException instead of saying which control was missing.

That is the root of the weakness. A test like wordTabAndLookUpNeedLogin clicks m_book_tv, m_find_iv, m_record_tv and m_collect_iv and then waits for PreLoginActivity. It would pass even if those controls were GONE or disabled on the screen. In studyPlanCounts, the test first checks that m_study_tv is VISIBLE before clicking it, but most presses are not guarded like that. I want the check to live inside the press, so every interaction asserts that a user could reach the control.

I plan one static helper on the common test base, tap(View), that every test class can call. I prefer it over sprinkling visibility assertions before each click, which is noisy and easy to forget. I also prefer it over synthesising MotionEvents in each test. The helper should probably fail with a descriptive message when the view is null, not shown, disabled or not clickable, and otherwise perform the click. Whether it also dispatches a real touch sequence is a detail I still need to settle against how Robolectric handles touch on these custom views. The call sites then change mechanically. The method references search::performClick and record::performClick passed to toasted become lambdas calling tap, because tap takes the view as an argument.

There are edge cases to watch. studyCardChecks taps m_right_tv twice in a row and expects the "请好好学习，不要快速点击!" toast. The helper must not add settling or delays between presses, or the quick-click guard would no longer fire. The same holds for the record button in the guidance-limit loop, which is tapped twice per round. wordTabAndLookUpNeedLogin taps m_change_tv a second time and expects the plan screen to finish, so the button must still count as tappable then. The dialog's positive button is reached through latestDialog().findViewById. Its visibility depends on the dialog window being shown, which is presumably true at that point but is now actually checked. Whole list rows, such as the resource row in the find rules test, are tapped as views. Their clickability comes from the adapter, so I need to look at whether those rows report themselves as clickable.

Beyond this file, the word jobs and find tests, along with their helpers, switch to tap as well. Any other test classes that still call performClick() need the same pass, so the rule holds everywhere. Calls like ListView.performItemClick and WheelView.setCurrentItem are a different kind of interaction, and I leave them alone.

For verification, the existing flows should keep passing unchanged, which shows that every control they press really is reachable. I also want a small direct test of the helper. Tapping a GONE view, a disabled view and a null reference must each fail, and tapping an ordinary visible, enabled button must run its listener exactly once.